In the currency picker, ticking a currency and then filtering the list with the search box loses the tick. When the search is cleared and the row is shown again, it appears unticked. The tick should stay, so the user sees what they actually chose.

In CurrencyListAdapter, the checkbox's onClick handler reads the currency from the view's tag. It records the change in the session's checked or unchecked lists, but it never updates the CurrencyItem behind the row. The tick therefore lives only on the CheckBox view. When a search narrows the list and the rows are rebound, probably from each item's own checked state, the view takes the item's stale value and the tick is lost. The fix is to copy the checkbox's isChecked onto currencyItem.setChecked inside the same onClick, so the item is the source of truth whenever it is rebound. I'd rather do that than keep a side map keyed by currency to reconcile in getView, because the session lists already track the additions and removals separately.

The existing picker test should extend its flow. It clicks CHF, filters with "kr", then clears the query. It waits for the full count of 22 and asserts that the CHF checkbox is still checked. Other rows are probably rebound the same way and need no extra case.